The open delegate for the element database is built on a base class and connection type with unclear names (a, c, s, u, v; H, C, i). Its open hook also sets up the invalidation tracker by hand, reaching into the tracker's internal flags and locks. This makes it hard to read and easy to break, and it no longer matches the rest of the data layer, which now queries through the SQLite driver connection. I want the delegate to use Room's standard open-delegate lifecycle and driver connection. It must keep the same schema, identity hash, migration cleanup and schema validation, and leave tracker setup to the database.

Today ElementDbOpenDelegate extends a class named androidx.emoji2.text.h, which is unclear, and passes it version 1 and two hashes. It overrides methods called a, c, r, s, t, u and v, and each takes an o1.a_2 connection. Statements are prepared with H, stepped with C and read with i. From what the bodies do, a creates the tables and writes the identity row, c drops `element`, u gathers trigger names before dropping them, and v builds the expected and found table info and compares them. The names only make sense after reading the bodies, and the comments have to say things like "a writes into room_master_table".

The worst part is s. It fetches database.e(), reads tracker.b, and checks PRAGMA query_only. On a writable connection it sets temp_store and recursive_triggers. It then drops and recreates room_table_modification_log, using a different statement (passed through n_2.f0) depending on trackerImpl.d. Finally it casts initialized.b to ReentrantLock to set initialized.a under the lock, and it always synchronizes on tracker.h_2. Every one of those field names is internal to the tracker. If the tracker's layout changes, this code either stops compiling or quietly sets the wrong flag. The DAO query blocks already run on androidx.sqlite.SQLiteConnection, so the delegate is now the piece that doesn't fit.

I'll extend RoomOpenDelegate with the same version and both hashes unchanged. The mapping is a to createAllTables, c to dropAllTables, r to onCreate, s to onOpen, t to onPostMigrate, u to onPreMigrate and v to onValidateSchema. Every statement call moves to prepare, step and getText. I could keep the tracker setup inline and just move it onto the new connection type. That would keep all the internal-field poking that makes s fragile, so onOpen will call database.initTracker(connection) instead. Before I rely on it, I still need to check that AppDataBase_Impl exposes initTracker and that it does the same work. That includes skipping setup on a query_only connection and building the modification log the same way. The table info constructor i will now take the table name "element" for both the expected and the existing info, so I'll check that its equals and toString still compare and print as before.

Some cases must not change. The hash given to the superclass must stay identical to the one createAllTables inserts with id 42 and OR REPLACE. dropAllTables still leaves room_master_table alone. In validation, a missing table still gives an empty column map. Any index that l_2.O can't describe still turns the whole index set into null. The trigger names are still collected and the cursor closed before any DROP runs. I'll also update the comments that refer to "a" so they name createAllTables.

Other code has to move with this. The helpers l_2.q, l_2.N, l_2.O and p5.d_2.l must accept SQLiteConnection and SQLiteStatement. The i constructor needs the name parameter. AppDataBase_Impl has to build this delegate and provide initTracker. Imports such as the fragment class, the h1 tracker types and ReentrantLock go away. The DAO and UI callers are already being moved to the driver API and the renamed view model, and they need to compile against the same types.

Tests should open a fresh database and check that room_master_table holds the row with id 42 and the hash b6297270b231236face6a515868fd529. onValidateSchema should pass on the created schema, including the unique index on imId. It should fail with the "Expected/Found" message when a column differs. onPreMigrate should drop the triggers it is meant to remove. After onOpen on a writable connection, invalidation should still notify observers of `element`. A read-only connection should open without error.